When memos are shared as JPEG images, a text memo with several lines comes out wider than its longest line needs, so it does not match the width of a one-line memo with the same longest line. Image width should follow only the longest line plus the usual padding. Drawn memos whose strokes reach near the slide edges should also be clipped on the exported image.

In the text export path, `offset` tracks the widest line: when a line's `lineWidth` is larger, `offset` takes that value. But `offset += ImageExporter.DEFAULT_PADDING` sits inside the same block, which is probably the per-line loop. So the padding is added again for every line, and a three-line memo gets extra width for each line. I'll move the padding step after that block so it is added once. `TcropRect` and the rest of the sizing then see the longest width plus one padding. I'm not capping the loop or dividing afterwards, because adding padding once keeps the meaning plain. A single-line memo should keep the same width as before. The test should share a one-line memo and a three-line memo with the same longest line, and assert that both images have the same width.

In the stroke export, the clip is set when `ScropRect.left < DEFAULT_PADDING` or `ScropRect.right > DioSlide.DEFAULT_WIDTH-DEFAULT_PADDING`. Right now it is applied to `StrokeCanvas` rather than `canvas`, the canvas that `drawBackground` has just drawn into. I'll clip `canvas`. I still need to check how `StrokeCanvas` is drawn onto it later, so the stroke content stays correct.